The activity builder modules in com.wk.freedom.di.module, starting with the one that wires up the PrivacyPolicy screen, are annotated with unclearly named types under a package `e` (h_2, k_2, d_2, e.l.d_2 and so on). It is hard to tell what role each plays, and the dependency graph is probably not wired through the Dagger and dagger-android APIs the rest of the app relies on. I want these modules to use the standard, readable Dagger module, subcomponent and map-binding types, so that PrivacyPolicy and its sibling screens get injected reliably and the code can be maintained.

In this module, the class carries @h_2 with a subcomponents attribute that points at PrivacyPolicySubcomponent. That nested interface is marked @k_2 and extends e.l.d_2<PrivacyPolicy>. Its Factory is marked @k_2.b_2 and extends e.l.d_2.b_2<PrivacyPolicy>. The abstract bindAndroidInjectorFactory method is stacked with @e.a_2, @d_2 and @e.p.a_2(PrivacyPolicy.class), and it returns e.l.d_2.b_2<?>. The structure reads clearly even though the names do not. Only a module takes a subcomponents attribute. The nested pieces are a subcomponent, its factory, and an injector type with a nested Factory. The method annotations are the usual binds, into-map and class-key trio. So the mapping is Module, Subcomponent, Subcomponent.Factory, AndroidInjector, AndroidInjector.Factory, Binds, IntoMap and ClassKey.

I keep the hand-written shape instead of folding everything into a single @ContributesAndroidInjector method. The class and subcomponent names are probably referenced from the application-level component and from sibling modules, so swapping annotations and supertypes in place keeps every reference and every map key stable. I keep the existing mix of imported names (Module, Subcomponent, IntoMap) and fully qualified ones (dagger.Binds, ClassKey, AndroidInjector) as it is, so the edit stays as small as it can be.

The subtle point is the key. This PrivacyPolicy is the ui.privacy class, which is separate from the signup PrivacyPolicyActivity. The ClassKey, the subcomponent's type argument and the factory's type argument must all stay PrivacyPolicy, or the map either collides or hands back the wrong injector. The same rewrite has to go into the UserProfile, VideoUpload, ReportIssuses, SplashActivity, MemberProfile and other builder modules. The root component and the build's Dagger and dagger-android dependencies still need a look. A test should build the graph and check that the injector map has exactly one entry keyed by PrivacyPolicy.class, and that launching the screen injects its fields.